DeviceInfoProvider reads device values and client settings through accessors named only with letters, such as params.get, client.g() and client.e(). Nobody reading the device-report code can tell what is being checked, for example that one branch is for one platform and another for one client id. The accessors should carry names that say what they return, so the report logic reads plainly. What gets reported must not change.

Today getUdid and the query builder read "mac", "android" and "i" through ReportParams.get. The Google-id branch is gated on client.g() == 2, and the extra f, m, tvbs and tvdt fields on client.e() == 1000438. The comparisons are right, but the names hide their meaning. The same calls appear elsewhere: ErrorCodes checks g() != 2 before asking the native library for a message, and MigrateManager reads e() as dwClient and pulls ticket.e() and ticket.f() as attributes 29 and 30. So the renames have to go in across every caller together. Renaming only here would leave a call that no longer compiles. I'm calling these accessors getPlatform, getClientId and getValue, and on the ticket getKey and getSig.

I'm renaming the methods themselves. Wrapping them in helpers would leave two names for one thing. Every value and comparison stays as it is: platform 2, client id 1000438, the isEmptyValue check on "i" (which still counts "N/A" as empty), and the putIfChanged calls. getUdid still returns "" on any exception. I still need to search the rest of the project, including the Kotlin observers and anything that subclasses the client, for leftover short-name calls. A test should check that the udid comes out the same for given mac, android and imei values. It should also check that platform 2 swaps an empty "i" for the Google id, and that only client 1000438 gets the f, m, tvbs and tvdt fields.